The About screen's version label breaks with our version name format, which looks like "name_v1.2.20190101" with a lowercase "v". The screen should reliably show only the version part, e.g. "v1.2.20190101", and must never crash on opening.

AboutActivity takes SysTools.getVersion(this) and cuts it with substring(version.indexOf("V")), on the assumption that an uppercase "V" starts the version, as in "V1.0.0". With a name like "name_v1.2.20190101" there may be no uppercase "V" at all. Then indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the About screen crashes. If the app-name prefix happened to contain an uppercase "V", the label would start in the wrong place. Searching for a lowercase "v" would have the same weakness, because the prefix can contain a "v" too.

The underscore is the real separator, so I will keep everything after the last "_". If there is no underscore, lastIndexOf returns -1, and adding one gives 0, so the whole string shows instead of crashing. The version-check code probably parses the same shape, so I will point the comment at VersionCheckUtil. A test should pin down three cases: "name_v1.2.20190101" gives "v1.2.20190101", a name with several underscores gives the last segment, and a name with no underscore comes back unchanged.